There is no quick way to tick off a show episode. After watching, you have to edit the show by hand to raise the episode count and note how far you are caught up. That makes keeping the family's series up to date tedious. We want a one-step "watched next episode" action.

AppViewModel wraps the single Repo with thin actions for the UI, like submitFeedback and toast, but has nothing for shows. The shows screen is growing into a full list with menus and dialogs, and it will need a one-tap action for "I saw the next episode". I'll add markEpisodeWatched(show, date). It saves to the "shows" collection through repo.save, using rec with the show's id, episode set to the current episode plus one, and lastAcked set to the given date. The idea is that anything released up to and including that date counts as seen.

A null episode is treated as 0, so the first mark gives 1. I pass the date in rather than computing it here, so the screen and tests can control it. I'm assuming repo.save with only some fields merges into the existing record rather than replacing it; that still needs a look. A test should check that episode goes up by exactly one, including from null, and that lastAcked is stored.